Upgrading the conversation database is unreliable. onUpgrade currently hands the migration to a background thread and returns at once, so the framework carries on as if the schema were current while the old tables are still being rebuilt. If a migration step fails, the failure is printed and then swallowed, and the database is treated as upgraded. Rebuilding the conversation messages table can also break the view that reads from it. The upgrade should finish before the database is used, and it should fail visibly when a step fails.

onUpgrade wraps the whole migration in a new Thread(...).start(). SQLiteOpenHelper expects the schema change to be finished when onUpgrade returns, and it probably manages the version bump and the enclosing transaction around that call. With the thread, the helper returns a database that callers can query mid-migration, and the migration keeps writing to db from another thread after the helper thinks it is done. I will keep the Runnable body as it is but invoke run() directly, so everything happens on the calling thread. I will also rewrite the comment above it. The note that only the 2 to 5 path sets Globals.sDatabaseUpgradeInProgress and dispatches DatabaseUpgradeCompleteEvent still holds. Whether anything waiting on that event still makes sense now that the upgrade is synchronous needs a look elsewhere.

In one migration helper, the catch block for SQLException calls printStackTrace and then carries on. The outer transaction in onUpgrade then completes, and the version is probably recorded as upgraded even though the schema is half-changed. I will rethrow after logging so the upgrade aborts and the version stays where it was.

In the messages table rebuild, the live table is renamed to _old, _temp is renamed into its place, and _old is dropped. A view on CONVERSATION_MESSAGES_TABLE can end up following the rename or pointing at a dropped table, depending on SQLite's rename behaviour. The cleanest fix is to drop CONVERSATION_MESSAGES_VIEW before the renames and rebuild it with createConversationMessagesView afterwards, all inside the same transaction. A test should upgrade a database at the old version and then check three things: the messages view can be queried, the rows copied by position are intact, and a forced SQLException makes the upgrade throw.